The picture strip on the item page only auto-steps when it belongs to the running app's own application object. Hosted under any other context, such as a test harness or a preview tool, it silently never moves. It should step whenever it is on screen and the target position is valid.

Right now the step posts a runnable to the UI thread. The runnable moves the selection only if several things all hold: the view has a window token, its context's application context is the `MyApplication.instance` singleton, an adapter is set, and the target position is at least 0 and below the adapter count. The singleton comparison ties a plain view to one global. When the strip is inflated under a different application, or probably when that field has not been assigned yet, every step is dropped without any sign. The window token already answers whether the strip is on screen, so the application check adds nothing useful. I am dropping it along with the import and the "running app" wording in the class comment, rather than trying to make the singleton always match.

The remaining checks stay as they are. A detached view does not step. A missing adapter does not step. A position that falls before 0 or at or past the count is still ignored. A test should build the gallery with a context whose application is not the app singleton, attach it with an adapter, and check that a step moves the selection. It should also check that no step happens when the view is detached or when the target position is out of range.